The login library's Dagger component interface no longer matches its implementation. The implementation overrides members-injection methods that are all called `inject`, one per target type. The interface instead declares a separately named method for each screen, such as `injectAmEvdLoginFragment` or `injectLoginActivity`, so the two do not line up. Five screens also have no injection entry point at all: ChangePasswordFragment, DigitalDecAndConsentActivity, KycOtpFragment, NewPasswordFragment and ProfileActionFragment. Their dependencies cannot be supplied. The component should expose a single overloaded `inject` for every screen it serves, including those five.

Right now `LoginLibComponent` declares one members-injection method per target, each with its own name. Examples are `injectVerifyOtpFragment`, `injectLoginActivity` and `injectKycResetPasswordFlowFragment`, ending with `injectBuildInfoFragment`. The generated `DaggerLoginLibComponent` already has `public final void inject(AmEvdLoginFragment fragment)` marked `@Override`. That method sets `viewModelFactory` and a null-checked `featureModuleDependencyProvider`. With the interface as it is, that override has nothing to override, so the interface and the implementation disagree.

I could rename the implementation's methods back to the long per-type names. I prefer the other direction and will make every interface method an overload of `inject`. That is the usual Dagger convention, and it is what the implementation already uses. It also means each new target costs one short line. Callers just write `component.inject(this)` and never have to remember a type-specific name.

Alongside the rename, I need to add `inject` for ChangePasswordFragment, DigitalDecAndConsentActivity, KycOtpFragment, NewPasswordFragment and ProfileActionFragment, and import each of them. Without these entry points their injected fields stay unset, and they probably fail on first use of the view model factory or any other field.

Overloading raises a few things to watch. Resolution goes by the static type at the call site, so each caller must pass its concrete class. If one target extends another (AuthenticateOtpFragmentNew next to AuthenticateOtpFragment is the pair I'd check first), a call made through a supertype reference would quietly pick the supertype overload. It would then skip the subclass's own fields. That inheritance still needs a look. The ResetPasswordActivity method keeps its odd parameter name, `forgotLoginClmPasswordFragment`, and its doc comment. The parameter name has no effect on which overload is chosen, so I'll leave it alone for now.

Other code has to move with this. Every activity and fragment that calls one of the old `injectXxx` names must switch to `inject`, or the build breaks. The generated component also needs implementations for the five new overloads. Its imports and null checks are being brought in line at the same time: `Preconditions.checkNotNullFromProvides`, and a `CoroutineDispatcher` obtained from `Dispatchers.getIO()`. That component notes that MSISDNVerificationVMFactory gets both its dispatchers straight from kotlinx and bypasses the module's dispatcher factories. I won't change that here, but it is worth remembering.

For tests, the first bar is that the module compiles with the interface and the implementation agreeing. Beyond that, I want a check that after `inject` each of the five new screens has its injected fields set. One case should pin AmEvdLoginFragment receiving both `viewModelFactory` and `featureModuleDependencyProvider`. Where a subclass target exists, a test should call `inject` on that subclass and confirm that its subclass-only fields are filled.